The shared rendering singleton that owns the scene and temp frame buffers, the sprite batch, the blur and mono shaders and the cached equipment sprites refers to libGDX types and methods by short, unclear names such as `g`, `c_2`, `l`, `q`, `s`, `n` and `d()`. These do not match the real libGDX API, so the class cannot build or be read against the library. It should use the proper libGDX names throughout and keep its current behaviour: setup, the pixel copy into a texture, and cleanup.

Right now the class says it implements `com.badlogic.gdx.utils.g` and overrides `d()`. Its fields are typed as `glutils.c_2`, `g2d.l`, `glutils.q`, `utils.s` and `g2d.n`. Its method bodies call things like `p.g()`, `batch.h.a(...)`, `equipSprites.e()`, `equipSprites.b(t)` and `s.z.d()`. None of these names tell the reader what is going on, and none of them exist in the libGDX API the rest of the game is moving to. The dialogs and `EquipmentIcon` are being moved to `FrameBuffer`, `ShaderProgram`, `TextureRegion`, `Color` and the other real names at the same time. This class has to follow, or the shared field types no longer agree between them.

Most of the mapping is clear from how each name is used. The class behaves as a `Disposable` with a `dispose()` method. The frame buffers become `FrameBuffer`, the batch `SpriteBatch`, the shaders `ShaderProgram`, the cache an `ObjectMap` of `EquipTemplate` to `TextureRegion`. The pixmap's `g()` is `getPixels()` and its `d()` is `dispose()`. On the map, `e()` is `keys()`, `b(t)` is `remove(t)` and `a()` is `clear()`. On the region, `s.z` is the texture, so it becomes `getTexture().dispose()`. I also update the comments that mention `d()` so they name `dispose()`, since they would be misleading otherwise.

Two spots are more than a rename. The frame buffers are built today with only a pixel format. The real `FrameBuffer` constructor also takes a width, a height and a depth flag. I pass `bufferSize` for both sides and `false` for depth, because these buffers are 64-pixel icon targets and the pixel copy reads exactly 64×64. The batch setup `batch.h.a(bufferSize, bufferSize)` sets an orthographic projection to the buffer size. I write it as `getProjectionMatrix().setToOrtho2D(0, 0, bufferSize, bufferSize)`, so drawing coordinates match the buffer's pixels. I could route these through a helper, but a direct call keeps the class easy to compare with the library docs.

The lifecycle itself stays as it is. The constructor still throws if `instance` is already set, even after `dispose()`, because nothing clears it. `initialize()` still calls `dispose()` first. When already initialized, that releases the buffers and batch and resets `initialized`, so the early return only stops anything if the flag were still set, and new objects are always made. The shaders come from `ShaderAsset`, so they are only set to null, never disposed. The cached equipment textures are disposed and the map cleared. The loop removes entries from `equipSprites` while it walks `keys()`. I keep that as it is, but it still needs a look to confirm it behaves with the map's iterator.

The other changes that go with this one are the callers that share these types. `EquipmentIcon` reads the cache and the shaders through `RenderResources.instance`. The reward and level-up dialogs hold their own `FrameBuffer` and particle arrays and are being moved to the same names. Any other code that calls `d()` on this object probably needs to call `dispose()` instead, and I still need to search the project for that.

A test should check these things:
- After `initialize()`, both buffers are 64×64 and the batch projection maps 0..64 on both axes.
- Calling `initialize()` a second time leaves fresh, usable objects.
- `dispose()` nulls the buffers, batch and shaders, empties `equipSprites` and disposes each cached texture, but not the shared shaders.
- A second construction still throws.
- The pixel copy returns a texture whose pixmap was filled by `glReadPixels` and then released.